The view-binding classes for dialogs such as DialogParamsIntroBinding look up their child views by hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which view they mean. The lookups should refer to the named view IDs instead.

In DialogParamsIntroBinding.bind, the image, text and secondText lookups each pass a raw integer such as 2131296765 to ViewBindings.findChildViewById. The same number is stored in id, so that a missing view can be named in the exception. Those numbers only hold for one build's resource table. If the layout or another resource changes, they can point at the wrong view or at none, and the compiler cannot catch it. I plan to replace each literal with the matching R.id constant: image_params_intro, text_params_intro and second_text_params_intro. I will use the constant both in the assignment to id and in the lookup call, so the two cannot drift apart.

The lookup order, the null chain and the RelativeLayout cast stay as they are. The sibling bindings need the same treatment. DialogRewardBinding, DialogRecommendBinding, DialogRestoreBinding, DialogPhotoCountBinding, DialogPermissionBinding, DialogLogoutBinding and DialogSearchRecordDelBinding all use literals the same way. Every constant I reference must exist as an id in its layout XML, so I still need to check each name against the layouts.

A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that when a view is missing, the exception names the first missing view.